The shared reminder database accessor has a doc comment that names the particular activity and receiver calling it, so it goes stale whenever callers change. The singleton setup also has a needless cast on the built database. I want the comment to describe what the accessor is, and the redundant cast dropped.

Right now getInstance on ReminderDatabase just delegates to companion.getDatabase. Its comment says it is the form ReminderReceiver and LanvomexInfo2Activity call. That ties the documentation to specific callers, which probably aren't the only ones and may change. I'll rewrite it to say it returns the shared reminder database, the same instance as companion.getDatabase. Inside getDatabase, the double-checked block builds with Room.databaseBuilder for ReminderDatabase.class and "reminderdb", allows main-thread queries, and casts the result of builder.build(). The builder is already typed RoomDatabase.Builder<ReminderDatabase>, so build() already returns ReminderDatabase and the cast does nothing.

Both edits are cosmetic. The database name, allowMainThreadQueries, the locking and the singleton behaviour all stay as they are, so nothing changes at runtime and no new test is needed. The other callers only need a quick look to confirm they still go through getInstance or getDatabase.